The native drag router decides whether a drag starts using only three things: the touch slop, whether this axis is interested, and whether the parent is interested. The owner has no say in whether a particular movement should begin a drag. For some surfaces a drag past slop should still be refused depending on how the pointer moved. In that case the gesture should stay deferred, exactly as a below-slop gesture does, so the rest of the system can take it. Existing callers must keep working unchanged.

Today, once the pointer moves, the router computes slopDelta with slop.postSlop_51dwZZs and treats any specified result as thresholdExceeded. If the threshold is not exceeded, or if this axis is not interested but parentInterested reports true, it sets verifyFinal so the FINAL pass rechecks consumption. Otherwise it consumes the change and starts the drag. Nothing lets the owner inspect the actual post-slop delta and decline. Its direction or magnitude may make it the wrong drag for this component.

I am adding an optional predicate, canStart, that receives the post-slop delta wrapped as an Offset. When it returns false, the router takes the same deferred path as the other refusals. That reuses the existing verifyFinal mechanism and does not add a separate rejection state. Rejection then behaves exactly like "parent wants it" and stays consistent. I keep the old six-argument constructor and have it delegate with null, so callers that do not care behave as before. I also guard parentInterested against null while editing that condition, because with Java's precedence the new clause is OR'd alongside the existing ones.

Only a post-slop delta should ever reach canStart. Because the check sits after thresholdExceeded in the OR chain, it is short-circuited below slop. It is also skipped when the parent has already claimed the gesture. The onboarding pager binding passes a lambda, and its exact semantics there still need a look. Tests should cover three cases: canStart is never invoked below slop; a false result leaves the change unconsumed and sets verifyFinal; a null or true predicate starts the drag as before.